In PersonalCenterFragment the two profile methods are called getData1() and getData(). The names say nothing about the job of each one. One sends the GetMyInfo request and refreshes the cached profile. The other repaints the screen from the cache. The request map is also named parms. Anyone reading the resume and hidden-change logic, or the comments that point to these methods, has to open both bodies to tell them apart. Please give them names that describe their role, fix the map's spelling and keep the comments in sync. Behaviour must not change.

At present the fragment has two private methods with near-identical names. getData1() builds a map called parms holding user_id and sendtime and sends GetMyInfo. On a successful response it writes fields such as phone, group_id and my_store_person into shared preferences. It then calls getData() from onResponse and from onFailure. getData() returns early when getContext() is null. Otherwise it builds the screen purely from the cached preferences and the login check, including the shop-owner layout and tvPepoleCount. onResume and onHiddenChanged (when hidden is false) both call getData1().

The trouble is only with naming. "getData" suggests a fetch, but that method only draws. "getData1" looks like a copy or a variant of it when it is really the network refresh. The Javadoc and inline comments refer to both names in several places, so readers keep cross-referencing. I want each name to say what the method does. The refresh becomes getMyInfo(), which matches the GetMyInfo endpoint it calls. The repaint becomes showMyInfo(), which makes the fetch-then-show pairing obvious.

I could merge the two into one method, since showMyInfo is only ever called from the two callbacks. I'd rather keep them separate. The comments explain that the view is deliberately repainted from the cache on every outcome, including errcode not "0", parse exceptions and network failure. A separate drawing method keeps that fallback clear and easy to reuse. A larger restructuring would also risk changing behaviour in a change meant to be purely cosmetic. I also considered renaming the private fields or the tvPepoleCount spelling. Those are view bindings used widely through the file, so I leave them alone and touch only the two methods and the local map.

Both methods are private, so the rename cannot break callers outside this class. Inside the file I have to update the calls in onResume, onHiddenChanged and both Retrofit callbacks. I also have to update every comment that names the old methods: the referral click note, the two Javadoc blocks and the my_store_person notes in both methods. The local parms becomes params, including where it is passed to RequestDataUtil.RequestData and RequestDataUtil.RequsetSign. RequsetSign is a misspelled utility defined elsewhere. I don't rename it, because that would spread beyond this file. The map has to stay a single instance feeding both calls, because the comment says sendtime must be identical in the data and the signature.

Edge cases stay as they are. After logout user_id is still sent as an empty string. The null-context guard still protects late responses. The outer try/catch is unchanged. I'll search the project for getData1 just in case, but since it is private, nothing outside should refer to it.

No new test logic is needed, only checks that behaviour is unchanged. A test should confirm that resuming the fragment and un-hiding it each send exactly one GetMyInfo request. It should check that both a success response and a failure repaint the view from preferences. It should also check that the data and the signature are built from the same params map, so sendtime matches in both. If the fragment has existing UI tests, they should pass without modification.